When the game's main activity starts as a duplicate, or is stopped by a storage error at startup, it still goes on to set up the SDK. When the player denies the runtime permissions, loading just stalls without any explanation. Startup should stop cleanly in the first two cases, and a permission denial should show a message whose button exits the game.

Today onCreate calls GameManager.getInstance().onCreate(this) and ignores the result. It then builds DraraLiaSDK, calls initSDK and publishes the SDK to GameContext. So an activity that GameManager has already finished as a duplicate, or one halted by the storage error dialog, still runs SDK initialisation. I'm making onCreate bail out when GameManager's onCreate returns false. That needs GameManager's onCreate to return a boolean, which I still have to change and check. Other code may call sdk from lifecycle or result callbacks even after an early return. So I'm moving the construction into the field initialiser, which means sdk is never null, though initSDK is only reached on the normal path.

In the permission result handler, allGranted leads to normalprocess, and a denial currently does nothing. For a denial I'm showing DialogTipsManager's PERMISSION dialog with its own message. That enum entry and the exit behaviour of its button may need adding. Tests should pin down three things: a duplicate or storage-error start never reaches initSDK or sets GameContext.SDK, a denial shows the dialog, and a full grant still proceeds to loading.